Several screen tests (reservations, cars list, defects, dashboard) each carry their own private copy of the same view-tree helpers: one that finds the view whose text equals a string, and one that climbs to the nearest clickable parent. The copies drift and clutter every test file. The tests should share one set of these helpers so each screen test stays short and behaves the same way.

Right now this reservations test defines a private `find(view, text)`. It walks the hierarchy depth-first, returns a `TextView` whose text equals the given string, and otherwise recurses into `ViewGroup` children. The cars-list and defects tests have the same function, plus a `tapTarget` that returns the view itself or its nearest ancestor with a click listener. The dashboard test has a `findText` copy and a predicate-based `find`. All of them already lean on `AppHarness` for `visibleTexts` and on `AppFlow` for `await`, so the shared helpers belong in `AppHarness` as `findText`, `find` with a predicate, and `tapTarget`. I'd rather not add a base test class, because these tests already call the harness and don't share a superclass.

Here I switch the row lookup to `AppHarness.findText` and drop the now-unused `ViewGroup` and `TextView` imports. `View` stays because the inline ancestor walk still uses it. That walk has the same `.first { ... }` semantics as `tapTarget`, but I leave it alone rather than moving it onto `tapTarget`. The dashboard keeps its own `firstOrNull ... ?: entry` fallback, which differs from the shared helper. The matching must stay an exact full-text match on the first hit in depth-first order. Otherwise "Octavia - 1AB 2345" or "1AB 2345" could resolve to a different view. The existing screen tests passing unchanged is the real check.